The hardware advisor recommends the low-frequency (700/800/900) booster kit for the wrong bands. With weak signal on bands such as 18 or 38 it suggests that kit as if the band were 8. Only bands 28, 20 and 8 should get it, so users are not pointed to hardware that doesn't fit their band.

Right now the low-frequency branch fires when `rsrp < -100` and `band.contains` finds "28", "20" or "8". That is a substring test, and the comment below it already says so: "8" also matches 18 or 38, and other multi-digit bands with those digits would match too. The `Band` metric carries a one-letter prefix, as in "B22", so I can drop that first character and check the rest for exact membership in "28", "20" and "8". That is simpler than a regex, and simpler than parsing to an integer, which would also have to cope with "-". The default "-" becomes an empty string after the drop, so it still never matches. I should reword the default's comment from "contains" to "is", and remove the substring warning once it no longer applies.

The `rsrp < -100` threshold and the order of the branches stay as they are. I should probably check which prefix 5G bands use, though dropping one character works for any single-letter prefix. A test should pin that B18 and B38 with weak RSRP no longer get the Mellato 700/800/900 kit, while B8, B20 and B28 still do.